The calendar widget and its data provider carry misspelled identifiers: RAW_BEGAIN, INATANCE_WHEN and a parameter named contetnProvider. They make the code harder to read and search. Correct the spellings so the names say what they mean, with no change in behaviour.

In CalendarWidgetProvider the constant RAW_BEGAIN holds the string "rawBegin". It is used as the column name when the click handling reads a row's raw begin time from the cursor. The only problem is the misspelled Java name. The column string itself must stay "rawBegin", because it has to match the column the data provider produces. So I rename only the identifier to RAW_BEGIN and update its use at the getColumnIndex call. A search for the new name should then find both places. I will also check that no other references to the old name are left anywhere in the project.

The same cleanup applies in CalendarDataProvider. INATANCE_WHEN becomes INSTANCE_WHEN, keeping its value "/instances/when". The loadNewData parameter contetnProvider becomes contentProvider. A parameter name does not change the method signature for callers, and these constants are private, so the renames stay inside their classes. No test can observe a pure rename. Compiling is the real check, and the stored string values stay exactly the same.